The address picker fragment is out of step with the rest of the app's UI helpers. Other screens, such as order detail, recently purchased and the product action handler, now share one message bar type, one snackbar factory entry point, a plain no-argument dismiss, a standard AlertDialog for progress, and divider sizing taken from the divider style's size. The address picker still uses the older message bar and loading dialog types, the old factory call, dismiss with a code, and an inset value. It should behave as before but use the same shared pieces, so the screens stay consistent and build together.

Right now `AddressPickerFragment` keeps `networkSnackbar` and `messageSnackbar` as `app.feedback.MessageBar` and builds them with `SnackbarFactory.create(...)`. It holds `progressDialog` as `app.ui.LoadingDialog`. When it tears down, it cancels any pending refresh request and calls `dismiss(3)` on each bar that is not null. The address list divider is built from `DividerStyle.DEFAULT` using its `color` and its `inset`, and that inset is passed twice to `DividerDecoration`.

The other fragments that change with this one show where things are heading. `OrderDetailFragment` and `RecentlyPurchasedFragment` now hold `messagebar.MessageBar`, call `SnackbarFactory.make(...)`, and use `setAction` and `show()`; order detail calls `dismiss()` with no argument, and `RecentlyPurchasedFragment` types its dialog as `androidx.appcompat.app.AlertDialog`. Order detail also builds its divider from `color`, `size`, `size`. So the fix here is not a new design. It is bringing this fragment into line with the same API.

I could keep a small adapter over the old types, but that would leave two message bar types in the app. The point is to have one. So I switch the imports and field types, rename `create` to `make`, drop the argument from `dismiss`, and use `dividerStyle.size` for both inset arguments, the same way order detail does.

A few things need care:
- The meaning of the old `3` passed to `dismiss` is unclear. I'm probably relying on the no-argument `dismiss()` giving the same result, and that is worth a quick check in the message bar class.
- The `-2` duration passed to the factory stays as it is, so the offline bar and the load-error bar still stay up until the user acts. The existing comment about that remains true.
- The retry actions keep the same `PairClickListener` arguments, so retry still refetches with the same customer id and identifier, or the same billing and delivery ids.
- Changing `progressDialog` to `AlertDialog` means wherever this fragment creates and assigns the dialog must now produce an `AlertDialog`. That code still needs a look, as do any other callers that touch these public fields.
- `ErrorLogger.setupRecycler` and the click listeners are left alone.

For tests, the main thing is that the fragment compiles against the shared types. Beyond that, a test should pin down four behaviours:
- When the network is disconnected, fetching shows a persistent bar with the network error text and a retry action, and stores it in `networkSnackbar`.
- The error path hides `addressList`, shows `messageView` with the joined messages or the generic fallback text, and stores a retry bar in `messageSnackbar`.
- Teardown dismisses both bars when they exist and does nothing when they are null.
- The divider decoration is built with the style's color and its size for both insets.